Several identifiers in the UDP server code are misspelled. There is a port field spelled "Prot", a private method spelled "Deivce", and a thread variable spelled "Annouces". The same kind of typo shows up in a few other classes, such as a logout click handler named "Clocked" and a parameter named "Directoy". These names make the code harder to read and to search. They should be spelled correctly everywhere they appear, and behaviour must stay exactly the same: the same ports, the same log output and the same thread handling.

In UdpServer, the notify-message port field is named deviceNotifyMsgProt and holds 6000. waitForDeviceNotifyMsg reads it in two places: the log line for the listening port and the DatagramSocket constructor. The broadcast receiver calls the private updateDeivceAddress once it has both the UID and the IP, and that method forwards to LocalControlDeviceManager's updateDeviceStatus. The announce loop lives in a local Thread called sendAnnoucesThread, which is created and then started.

All of these are private members or locals, so renaming them inside this one file is enough. I want a straight rename. I don't want to restructure anything or pull the port into a constant, because the goal is readability with no change in behaviour. The value 6000, the Chinese log text and the 9876 broadcast port all stay as they are.

The companion renames need more care. onLogoutClocked is public, and the ButterKnife binding class refers to it both as a call and inside the quoted "method '...'" description. Both have to change together, or the code won't compile and the error text will be misleading. The same goes for the vpAllTags field: it becomes deviceDataViewPager in the fragment, in the fragment's comment about setAdapter, and in its bind and unbind lines, and the comment that lists the fields whose names differ from their IDs has to change as well. That field now matches its ID, so it should come off that list.

No new behaviour needs tests. A compile, plus a quick check that UDP port 6000 still receives notifications and that the logout button still fires, should confirm nothing changed. I should probably also search the project for any leftover references to the old names.